The list writers, readers and request models guard their non-null parameters with a terse call, kotlin.d0.d.r.e, whose meaning is unclear. I want these checks to use the standard Kotlin null-check call with a readable name everywhere, keeping the same behaviour, so the code is easier to follow.

In ChannelsListWriter.write, the listItemWriter parameter is checked with kotlin.d0.d.r.e(listItemWriter, "listItemWriter") before the loop. The loop writes each Channel's marshaller, passes a null element on as null, and writes nothing for a null list. The name r.e says nothing about what it does, and the same call appears in many sibling readers and writers. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the recognised non-null parameter check, takes the same value and name arguments, and keeps the "listItemWriter" label. I import Intrinsics rather than spelling out the fully qualified name, which matches how the other files are being updated.

I leave the loop body and its null handling alone. Other writers, readers and VideoIdRequest get the same swap. Where a file still imports kotlin.d0.d.r, that import goes. A test should check that a null listItemWriter still throws and that a null list writes nothing.